In the BVB configuration, users with a UK English locale ("en_GB") don't get the correct backend locale or UK date formatting: the string is treated as a bare language, so it falls back to the default. UK users should get UK behaviour, just as "en_US" users already get UK date formats.

The backend-locale lookup builds a Locale straight from the whole string. For something like "en_GB" that produces a locale whose language is the entire "en_GB" text and whose country is empty. It never equals a language-plus-country entry in BACKEND_LOCALES, so the lookup returns DEFAULT_BACKEND_LOCALE. I'll split the string on the underscore: when there are two or more parts, build Locale(language, country) from the first two; otherwise keep the single-argument form so plain language codes like "de" still work. A third variant segment is probably rare, so I ignore it. Empty strings still go to the default through the existing TextUtils check.

In the BVB branch, dateFormatterLocales maps only the US and German strings. UK_LOCALE is in the supported locales but has no formatter entry of its own, so I'll add a UK-to-UK mapping. Tests should check that "en_GB" and "de" resolve as expected, that an unknown "xx_YY" still falls back to the default, and that the UK locale formats dates with UK_LOCALE under BVB_CONFIG.